When the peer closes the socket partway through a payload, receiving the payload still looks as if it went through, and a failed command send can be reported as fine. Both failures should be reported plainly so the caller never handles a truncated payload or assumes a command reached the device.

In receivePayload the read loop calls m_DIS.read into payload at offset nReadSize. When read returns -1 the loop only breaks, so control falls through to whatever follows the loop with a partly filled buffer, and the caller probably acts on incomplete data. I want the end-of-stream case to log how many bytes arrived out of nPayloadSize and to return false at once, which matches how this method already reports failure. In sendCommand the catch block returns checkSocketCloseException(e.toString()). That turns the failure into a result that depends on matching the exception's text, and it can say the send succeeded when it did not.

Any exception during a send means the command did not go out, so I return false right away. checkSocketCloseException may have other callers, so I leave it in place but still need to check whether it becomes unused. A test should close the stream in the middle of a payload and expect false, and should make a send throw and expect false whatever the exception message says.